Menu units of type "planitplan" currently fall through to the default branch when the unit XML is read, so the workshop booking flow cannot get the address of its service data. Such units should be parsed so the booking screen can load its data.

Right now UnitXmlHandler picks a content handler by the unit's type string. The "planitplan" branch and the import of PlanitPlanUnitParser are commented out under a //[planitplan] marker, just like the card and pdfs ones. So a planitplan unit drops into the final else. The booking unit probably casts getContentHandler() to PlanitPlanUnitParser to read the content address, and that cast would fail on whatever the fallback handler is.

The fix is to turn the marked lines back on, so the branch builds a PlanitPlanUnitParser with the same id, menu_id and name as the other handlers. I keep the existing if/else chain and don't add a lookup table, so it stays consistent with the marker pattern. The card and pdfs branches stay commented out. Other places that may carry the same marker, such as unit factories or string ids like planit_send_path, still need a look. A test should feed in a planitplan unit with a content element and check that the handler is a PlanitPlanUnitParser whose getContent() returns the trimmed text.